The public fields on AdEventForwarder have misleading names. interstitialView holds an AppOpenAdObject, nativeAdView holds a BannerAdObject, adView holds an InterstitialAdObject, and rewardedView holds a RewardedAdObject. Anyone wiring ads into the forwarder can easily set the wrong field. Each field should be named after the ad type it actually holds, and the tests should use those names.

Today AdEventForwarder exposes four nullable public fields. Their names don't match their types. adView is the interstitial, interstitialView is the app-open ad, nativeAdView is the banner, and rewardedView is the rewarded ad. Each callback, such as onAdOpened, onAdClosed, onAdLoaded and onAdRequest, reads the right field into a local and null-checks it, so the behaviour is fine and the fault is only in the naming. I'm renaming them to interstitialAd, appOpenAd, bannerAd and rewardedAd so each name matches its type. I'm not adding setters or wrapping the fields, because callers already assign them directly. The static helper notifyNonNull actually destroys a BannerAdObject, so it becomes destroyIfNonNull and its parameter becomes ad, with the same null guard and cast.

The callback bodies only change in which field they read. The read-once-into-a-local pattern stays as it is. Any caller of the old field names or of notifyNonNull will probably break, so those still need a look across the project. In this test I'm only changing which field each anonymous ad object is assigned to. The test still has to pin down that events reach only the objects that are set, and that the recorded call order comes out unchanged.